Flow-producing and flow-consuming code across the codebase, including `ProtoMappers.mergeFrom`, is typed against a local `Flow2` interface rather than the coroutines library's `Flow`. This keeps it from interoperating directly with standard flow operators and collectors. Everything should speak the standard `Flow` type.

Right now `ProtoMappers.mergeFrom` takes a `Flow2` varargs array. It copies it through `CollectionUtils.toMutableList(ArrayUtils.asList(...)).toArray(new Flow2[0])` and hands the array to `Flows.create(new CombinedFlowRunner(flowArray, 1))`. `CombinedFlowRunner` with kind 1 casts its target back to an array and passes it to `Closeables.combineInternal`. If the element type of that array doesn't match the cast there, it fails at runtime with a ClassCastException, not at compile time. So `mergeFrom` has to build a `Flow[]` once `CombinedFlowRunner` switches to casting to `Flow[]`. That also needs `kotlinx.coroutines.flow.Flow` imported here.

I'm not adding an adapter from `Flow2` to `Flow`. I'm retyping consistently instead: `CombinedFlowRunner`, `DownloadTranslationModelFlow`, the `AltSettingsDataManager` interface and callers such as `AltSessionRequestHandler` all move together, and the remaining `Flow2` references elsewhere still need a look. A test should call `mergeFrom` with two flows, one of them possibly null, as `AltSessionRequestHandler` can pass. It should check that collecting the merged flow does not hit a cast failure and emits combined values.